MainActivity keeps its MapFragment in a property called viewModel, and that fragment has its own viewModel. Callers end up writing viewModel.viewModel.busStops, which reads as nonsense and hides the fact that the first hop is a fragment, not a view model. Listeners in the favorites screen reach into it the same way. The activity's map fragment reference should carry a name that says what it is, so that code touching stops, the cluster manager or stop loading is readable. Behaviour must not change. A couple of small naming and cast oddities nearby should be tidied as well.

Right now MainActivity declares `val viewModel = MapFragment.newInstance()`. The doc comment above it already calls it the map fragment. That reference is added to R.id.container in both branches of the startup logic. In one branch it is hidden behind favoritesFragment. In the other it becomes `active`. onActivityResult calls `viewModel.loadStops()` when settings returns result code 2. onSharedPreferenceChanged clears and refills `viewModel.clusterManager` from `viewModel.viewModel.busStops`, `tranviaStops` and `ruralStops`. showSearchDialog copies `viewModel.viewModel.busStops.values`. The doubled `viewModel.viewModel` exists only because the property is misnamed. The inner one is MapFragment's real view model, and the outer one is the fragment.

I'll rename the property to `mapFragment`. I could have kept the name and added a delegating accessor on the activity for the stop maps, or moved the stop data into an activity-scoped view model. Both change the structure and the data ownership, and that goes beyond a readability fix. A plain rename keeps every call site pointing at the same object and the same MapFragment members. Reading `mapFragment.viewModel.busStops` then tells the truth about the path.

The property is public and used outside the activity, so every external access has to change in the same step or the build breaks. NoFavoritesDialogListener calls `loadStops()` through it. FillNameClickListener reads `getBusStops()`, `getTranviaStops()` and `getRuralStops()` via `viewModel.viewModel`. FavoriteItemClickListener does the same. Other files may reference it too, so I'll search the project for `.viewModel.viewModel` and for `MainActivity).viewModel` before finishing. Any string or reflection-based access would not be caught by the compiler, though I don't expect any.

While I'm in the startup block, the else branch names its favorites transaction `transaction2Fav`. I'll call it `transactionFav` to mirror the other branch. The two names live in separate branch scopes, so there's no clash. I'll also drop the `as MenuItem` cast in onCreateOptionsMenu. The lookup result is assigned to settingsMenuItem either way. What needs a check is nullability. `findItem` returns a platform/nullable type, so I should confirm settingsMenuItem's declared type still accepts it without the cast. If it's a non-null `lateinit var`, a missing item would fail at the same point as before, with no cast exception. The menu resource defines action_settings, so in practice nothing changes.

Edge cases are minimal because no behaviour moves. The fragment is still created eagerly at construction and added with the same transactions. It still becomes `active` or stays hidden under the same condition, and navView is still set to navigation_fav in the favorites-first branch. The preference keys "switch_bus", "switch_subway" and "switch_rural" and their `true` defaults are untouched. So are the `clusterManager.cluster()` calls after each add. The only run-time difference worth a look is the removed cast described above.

Tests are mainly compile-time here. A green build across the module proves all references moved. Beyond that, a basic instrumented check should launch MainActivity in both start modes and confirm the map fragment is attached. It should confirm favoritesFragment is hidden or shown correctly, and that toggling a stop-type preference repopulates the cluster manager from the expected stop map. Returning from settings with result code 2 should still trigger loadStops. Tapping a favorite should still resolve its stop through the map fragment's view model.